The eWeb page URL service still carries the server address and HTTPS port as instance fields of a shared singleton, and a one-argument configuration check still reads them. Request handling already uses local values. Drop this leftover shared state so no future caller can pick up another request's values.

The service is a Spring singleton. It still declares httpsPort_Sys and serverIpAddress as instance fields, and the comment on them admits they are shared between concurrent requests. getEWebPageUrl already keeps its own per-request values in locals. The three-argument isConfiguredRsp(url, serverIpAddress, httpsPort_Sys) takes those locals explicitly. The one-argument isConfiguredRsp(url) only forwards to it using the fields. That overload and the two fields are a trap: anyone who calls the short form reads whatever some request last wrote, or null. I delete both fields and the overload rather than making them volatile or thread-local, because per-request state already flows through parameters and nothing needs the shared copy.

The existing Javadoc describing the check (false when the address is blank, or for https when the port is blank) moves onto the remaining method. I still need to confirm nothing else in the class calls the one-argument form or touches the fields, or the class will not compile. A test should show that concurrent calls with different server addresses and ports each get URLs built from their own values.